Sync status for milk entries is written as bare 0 and 1 at many call sites, in adapters and fragments alike. It is hard to tell which value means synced and which means pending, and easy to pass the wrong one. The values should be named the same way everywhere, with no change in behaviour.

In MilkCollectionAdapter, the error path of the update request calls updateMilkEntry and then marks the erased record with syncEraseMilk(String.valueOf(eraseId), 0, ...). The comment says the server kept no erased copy, so the later sync has to send the local one. The literal 0 carries that "not yet synced" meaning only by convention. The evening and morning daily-entry adapters repeat the same call. DairyAddMilkBT passes 1 on an "OK" response and 0 on a failed response, a JSON error or a Volley error. I'll replace these literals with named constants in the shared Constants class: SYNC_STATUS_OK for 1 and SYNC_STATUS_FAILED for 0. Then every writer uses one vocabulary, and the sync code that reads the flag can use it too.

This needs the Constants import in each file. The values must stay exactly 0 and 1, because existing rows in the local database already store them. Any query that filters on the sync flag probably still compares against a literal and needs a look. A test should check that SYNC_STATUS_FAILED is 0 and SYNC_STATUS_OK is 1, and that a failed update still leaves the erased record marked for resync.